The plugin report item loaded by serviceId still uses the old report item entity from the report data package. The rest of the report code now works with the plugin report entity instead. The remote cached source should load, read from cache and return that same plugin report type, so that all sources behind the shared report source interface agree.

Right now RemoteReportSource.loadReportItem takes a ReportCallback<ReportItem>. On a cached executor thread it builds the request params from serviceId and reads an HttpResponseCache<ReportItem> with a TypeToken<ReportItem>, casting the result to ReportItem. The ReportSource interface now declares loadReportItem with ReportCallback<PluginReport>, so this class no longer matches its override. HttpReportSource and ReportRepository are moving to PluginReport too. HttpReportSource writes a PluginReport into HttpResponseCache under the same url and params, so this reader has to deserialize with the same type or the cached data will not line up.

The fix is a straight type swap: the import, the callback generic, the cache generic, the cast and the TypeToken. I keep the threading, the param building and the cache lookup as they are. I don't add any mapping between the two entities, since every producer and consumer is switching together. Anything already cached as ReportItem JSON is now read back as PluginReport, and whether those fields deserialize cleanly still needs a look. A test should check that a report put by HttpReportSource comes back through this source as the same PluginReport.